The toggle handler in ToggleTask keys its reset on SendViewModel's busy flag, not on whether the model is resumed. A resumed model that isn't busy therefore never resets, and busy gets cleared by lifecycle events. Reset should track the resumed state and leave busy alone.

ToggleTask handles several kinds of event on its SendViewModel state. In the first, if the model is not already refreshing, it sets refreshing to true, clears busy, calls reset(), and passes the model's scope to Z8.C_2.i, which is probably a cancel. In the other kinds, it only resets when not refreshing and busy is true, clearing busy first. The flag guarding the reset is wrong. busy probably describes ongoing send work, while resumed is the field that records whether the model has been started. As written, a resumed but idle model skips its reset. Clearing busy also corrupts a flag this handler does not own.

The fix is to use resumed in all three places: the clear in the first branch, and both the check and the clear in the second. Nothing else in ToggleTask has to change. The comment about resetting "only while busy" now reads loosely, and the other places that write resumed in SendViewModel still need a look to confirm they set it. Tests should pin down three things. A resumed, non-refreshing model resets exactly once and ends with resumed false. A model that was never resumed is left untouched. busy is never modified by either branch.